The remote volume provider still relies on the old client channel type and a map helper. The rest of the app now routes platform calls through a single named method channel on the shared message bus. Remote volume requests from the system (set to an index, or adjust by a direction) should still reach the audio handler over that channel. Otherwise remote volume control breaks when the old types go away.

Today onSetVolumeTo and onAdjustVolume read the static AudioService.z as a ClientChannel. They return early when it is null. Otherwise they call invokeMethod with "androidSetRemoteVolume" or "androidAdjustRemoteVolume" and a one-entry map built by MapEntries.of. Other code has moved to Channel over MessageBus with BuildPatcher's JSON codec, so AudioService.z is probably now typed as Channel. Channel's invokeMethod takes a method name, arguments and a nullable ChannelResult, so the call shape stays the same. I only need to change the local type and build the argument map another way. A plain java.util.Collections.singletonMap does the job with no helper class. I keep the null callback, so replies are ignored as before.

A test should install a Dart-side handler on a MessageBus under the channel name. It then calls both methods with z null and with z set, and checks that only the non-null calls arrive. It should check each encoded message's method name and its single argument key, volumeIndex or direction, including a negative direction.